The AddUserinfo submit callback still casts its target to the opaque T0.F type and calls its terse n method with LocationSelectAction.navOptions. The navigation code is moving to the real androidx NavController API, and this callback needs to follow so it builds and behaves consistently.

Right now UserInfoSubmitLambda, for any kind outside 0-3, builds the "AddUserinfo/set?..." route. Missing phone, password, code, token and codeToken values become empty query parameters. It then casts target to F, calls n(route, LocationSelectAction.navOptions), and imports T0.F. The surrounding classes (AppRoutes, NavRouteAction, RouteNavigationAction, PopAction) are switching to androidx NavController and NavHostController. This class would be left calling a type the rest of the navigation layer no longer passes around. I'll cast target to NavController and call navigate(route, …) with the shared default options builder, NavConfigLambda.navigateDefault. That matches how the other classes pass their option lambdas, instead of keeping the LocationSelectAction reference. I'm leaving the route string untouched.

NavConfigLambda.navigateDefault probably has to be a NavOptionsBuilder.() -> Unit for this navigate overload to resolve, so I still need to check its type. A test should confirm that a non-0–3 kind navigates to the exact query string, with empty values where inputs are null, and that kinds 0-3 still forward to mainTabs.